On the class detail page, the 立即预约 button can end up out of step with the booking. Suppose the user leaves the page without booking, books that class some other way, and then comes back. The page should now read 已预约, and tapping the button should open nothing. That means no booking flow starts for a class the user already holds. The reverse also matters: when a reload finds the class bookable again, the button should look bookable and respond to taps. The page's state on return should match the server's view of the booking.

In ClassDetailActivity, the handler for the class-detail reply reads `status` and makes `classdetail_ok` visible. Only case 10 attaches the activity as the click listener. Every other status relies on the listener never having been attached. That assumption holds for a page loaded once. When the page reloads on return, a listener attached by an earlier status-10 reply stays on the button. The button can then show 已预约 while a tap still starts the booking flow. So the handler needs to clear the listener at the start of every reply. Case 10 then has to restore the bookable look itself, setting the text back to 立即预约 and the background to yellow. Otherwise a page that went from booked back to bookable would keep its old text and colour. I prefer resetting state at the top of each reply over tracking what the previous reply set. It keeps every status branch self-contained, and it also means an unknown status leaves the button with no listener. The comment above the switch should say this.

The existing `open` helper in ClassDetailTest builds, sets up and waits, and returns only the activity. I'll split out a `page(cid, day)` helper that returns the ActivityController, and have `open` call it. That lets a test drive the lifecycle with pause, stop, restart, start and resume.

The test opens class 9 three days ahead and asserts 立即预约. It then pauses and stops the page and adds an order to `OrderApi.orders` for that phone, cid and day. After restarting and resuming, it waits for 已预约, taps the button, and asserts that no activity was started. This checks that the page reloads its details on return, which probably depends on the reload work happening elsewhere. It also checks that the listener left by the first load is gone. The sibling tests in the gym and favourites screens cover the same return-after-leaving pattern for their own screens.